After the owner lifts the last ban on the banned-members page, the list empties but the page shows no empty-state message, so it looks blank or broken. It should say there is no data. The test should cover this.

In BannedFragment, a successful unban only removes the user's row through adapter.removeAt(index). It never refreshes the empty view. So when the last banned user is let back in, the list has nothing in it and no "暂无数据" hint appears. On the fragment side I mean to call setEmptyDateView(0) after the removal, guarded by llDate != null in case the view is gone. I will also show the failure message in the unban onFail, which today does nothing.

The test already unbans through the dialog and waits until the banned adapter's item count reaches 0. Right after that I'll get the current BannedFragment from the pager adapter with instantiateItem on the current item. Then I'll assert that its view's texts contain "暂无数据". That pins down the exact symptom. The assertion only makes sense once the count is 0, so it has to come after that wait, not before it.